The traceability photo flow stores a label picture, but its test only checks that the stored ContenuMedia content is longer than 100 bytes. That would pass even if the image were re-encoded, truncated or mangled. The stored media should be exactly the bytes of the photo the camera supplied, so traceability records keep the original label image.

In the test, the camera is stubbed by writing an 8x8 JPEG to a temporary file and pointing WDAPICamera.photoFournie at its path. The supervisor then goes through BTN_TRACABILITE and picks the Taboule item. After that, the test checks Titre, DatePreparation and IDINTERVENANTS on TRACA_PHOTOS_ETIQUETTES. For ContenuMedia it only asks for more than 100 bytes. That is weak: a re-encoded image, a thumbnail or unrelated data could all pass. The real requirement is that the record holds the captured file unchanged. The code that fills ContenuMedia probably needs checking so that it stores the file's raw bytes rather than decoding and re-encoding them. That is likely where the accompanying changes in other files go.

I'll read the photo file's bytes right after writing it, before the flow runs, and compare them with assertArrayEquals against getBytes() on the rubrique. An exact comparison is better than a tighter size check because it also catches corrupted content of the right length. The 8x8 image is small, but it is still a real JPEG, so the byte comparison is meaningful.